The Mine screen tests are slow and brittle. Every test starts and stops its own stub API server, logs in as a fixed seeded account, and asserts on hard-coded work ids, names and dates. That couples each test to the fixture data, and to whatever an earlier test did to it. I want the server started once per test class, each test working as a brand-new user that owns a known number of works, and the session cleared after every test. Assertions should compare against what the test itself set up. Tests must not rely on blind "flush" waits.

Right now `MyTuShuoActivityTest` builds a fresh `ApiServer` in `@Before` through `MineTests.freshServer()` and closes it in `@After`. The tests log in with `MineTests.login` as the seeded users "wx", "fresh" or "nobody". The copy test expects the copied work to differ from "1001" and to be named "春日". The delete test copies "1001", deletes the copy, and waits for a "2024-05-12" header. Those literals only hold because every test gets a pristine, seeded server. Paying for a server per test is what I want to stop. Once the server is shared, those literals stop being trustworthy, because one test's copies and deletes would leak into the next.

So I'm moving to one server per class, started from a static `@BeforeClass`. Each test will own its data: log in as a new user with a chosen number of works, and compare results against values it reads at runtime. Resetting the server's state between tests is the other route, but it would put back most of the per-test cost. Isolation by user is cheaper and closer to how the app really behaves. Because the session is now the only per-test state left on the client, `@After` becomes a logout on `UserSession` instead of a server close. The same pattern goes into `MessageSetActivityTest`, `FeedbackActivityTest` and `TuShuoSettingActivityTest` so the whole package agrees. Any shared-server assertion there has to be relative. The feedback test, for example, counts the entries that were there before it commits.

I'll rewrite the affected tests one by one. The refresh test starts with one work, opens the list, creates a second work through the repository, reloads, and waits for three rows: one header plus two works on the same day. It then checks that row 0 is still a header. The copy test captures the production at row 1 before copying. It then waits for three rows and asserts that the new row 1 has a different id and the same name, and that the original has moved to row 2. The delete test changes shape. With a user holding a single work, deleting it should take the lone header along and leave the list empty with `llEmptyState` visible. I'll also confirm the deletion on the server by fetching page 1 of productions and expecting an empty list. The empty-state test just uses a user with no works.

The `waitFor(() -> true)` calls were only there to let queued work run. In this file I'll drop them after the dialog click and after the empty-state click. The next real `waitUntil` condition covers the dialog case. The empty-state assertions after the click probably don't need a wait at all, which I should confirm when running it. Where a test needs to prove that nothing was sent, as in the feedback validation test, I'll idle the main looper explicitly rather than spin on a constant-true predicate. In the message settings test, the `lastParams` checks go away, and I verify the saved switch by logging back in as the same generated user.

The paging test that expects 16 rows and "星空" keeps its assertions and still uses `MineTests.row`. I need to check that whatever user it runs as isn't touched by the other tests on the now-shared server. `TuShuoSettingActivityTest` likewise needs a helper in `MineTests` that creates a user with one work, in place of fetching "1002".

What the tests should pin down is the behaviour itself. A refresh reinserts the leading header. A copy lands first while the original shifts down. Deleting the last work empties both the list and the server, and shows the empty state. None of this should depend on seeded ids.